Across the app, diagnostic output goes through a project-specific ErrorLogger facade: tag(), debug() and error(). The project wants to standardise on Timber for all logging, so trees can be planted per build type and there is one familiar API everywhere. Every use of ErrorLogger, in BaseFragment's lifecycle hooks and external-link error handling and in the other classes that use it, should log through Timber instead. What gets logged, and when, should stay as it is.

In BaseFragment, Q() and R() set Y, call ErrorLogger.tag("cykl zycia"), build a "start fragmentu " or "stop fragmentu " string that is never used, and then call the argument-less ErrorLogger.debug(). The ActivityNotFoundException branch calls ErrorLogger.error() before it reports BrakZewnetrznejAplikacjiWyjatek. I am mapping these one for one: tag stays tag, debug() becomes Timber.d(""), and error() becomes Timber.e(""). Timber.tag applies to the next log call on the same thread, and that follows the tag-then-log order already in place. It is tempting to pass the concatenated string, or the caught exception, into Timber. I am not doing that here. This is a straight swap, and changing the logged content belongs in a separate, deliberate step. So the dangling concat expressions stay untouched, and the empty message is kept on purpose.

The same swap has to happen in every other caller: DeviceInfoProvider, ReminderScheduler, NotificationHelper, ExternalLinkSpan, ExceptionHandler, ExceptionMapper, WebViewErrorMapper, FullWipeCoroutine and SyncLauncher. In CloseRealmContinuation the import is aliased as ChoreographerCompat, and that alias goes too. After that I need to check that no reference to the logging package is left, and that a Timber tree is planted somewhere, probably in the Application class. Otherwise the calls still compile but nothing prints. There is little to test beyond the build. A check with a test tree could confirm that the fragment lifecycle hooks emit debug entries under the "cykl zycia" tag.